The binding class for item_column_rank_layout implements an unclearly named interface, a_2, and exposes its root through a method called h(). Callers expecting a standard AndroidX view binding with getRoot() cannot use it. It should behave like a normal ViewBinding.

Today ItemColumnRankLayoutBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. Nothing about those names says what they are. Code written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters that call getRoot(), cannot accept this class. The sibling bindings (DialogDxBinding, ItemLogLayoutBinding, ActivityAddBookBinding and others) have the same problem, so I am moving all of them to the standard interface together rather than adding an adapter or a second method.

The root stays a ConstraintLayout, so the covariant return type on getRoot() still satisfies ViewBinding's View getRoot(). The field and the bind logic stay as they are. Any caller that still calls h() or refers to a_2 will stop compiling, so I need to look for those uses and move them to getRoot(). Whether a_2 can be deleted once nothing refers to it also still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was bound.